Job finishing and document finishing carry the same ten options: folder type, folder method, bypass, sort bin, title block, intelligent title block, cross fold, margin, punch and tab. Today each class keeps its own copy of these fields, accessors, load and store code, comparison and clone, so every fix or new option has to be made twice and the two copies can drift apart. I want both kinds of finishing to share one definition of these options, with the same ticket keys and the same behaviour, and with the public getters and setters still there.

DocFinishingData extends TicketData, implements Cloneable and holds the ten finishing fields privately. Its load selects the section and reads each key through the TaggedKeyword, using the field's current value as the fallback and collecting warnings in an AppException. Store writes the same ten keys after VERSION. resetFactoryDefaults copies them from static defaults that setDefaults fills from the job. equals compares all ten fields, clone wraps super.clone, and a getter and setter follow for each field. JobFinishingData has the same ten fields with the same keys and nearly the same code, plus its own collate, banner, mismatch and print order.

The duplication is the root cause. The shared part should live in an abstract base class between TicketData and the two finishing classes. It holds the ten fields as protected, with helpers to set all of them at once, to load them from the selected section, to store them, and to compare them. It also carries the public accessors. DocFinishingData then keeps only its static defaults and setDefaults, the section handling, VERSION and reportLoad, and calls the helpers. I leave isBypass in DocFinishingData, reading the now-inherited field. I considered letting the document class extend JobFinishingData, but a document has no collation, banner, mismatch or print order, so a common parent fits better than a parent-child pair.

Clone is the same try/catch boilerplate in several parts, JobCompData among them. I move one public clone into TicketData that calls super.clone and turns CloneNotSupportedException into an Error with FATALERRMSG, and I drop the copies. A class still has to implement Cloneable to use it; the base finishing class does, so both subclasses inherit it. All ten shared fields are primitives, so a shallow copy is enough here. The comment on the inherited clone should say that parts holding other parts or mutable objects must copy those themselves.

Some details need care. The document's load uses current values as fallbacks and the shared loader keeps that rule. The job's load currently falls back to its DEFAULT constants and to false, so sharing the loader means a missing key in a job section keeps whatever value the object already holds. That matches the old result only if the job object holds its factory defaults before loading. I still need to check how job loading is reached before relying on that. equals in DocFinishingData becomes an instanceof check plus equalsFinishing, so a job and a document with matching options still do not count as equal. Store in the helper declares AppException, and the calling store methods already run inside a method that writes to the TaggedKeyword, so the throws clauses probably line up, but that needs a compile to confirm.

JobFinishingData changes along with this one: its fields, load, store and reset move to the helpers, and its class comment changes to describe the shared options. JobCompData loses its own clone. Other TicketData subclasses with identical clone bodies can probably shed theirs too. Callers that use getFolderType, setTab and the other accessors keep working because the methods stay public on the base class.

Tests should cover several cases. A document store followed by load into a fresh object should give an equal object. Loading a section with a key missing should keep the prior value and add a warning. resetFactoryDefaults after setDefaults should give the job's values. equals should be false between a job and a document even when their options match. A cloned document should be equal to the original, and changing the clone must not affect the original. The same round-trip test for jobs should also check that collate, banner and mismatch are still written and read.